SequenceAnalyzer has several local variables and parameters whose names say nothing about what they hold, such as roundXsqrY, letO, _mAh, _mV and personalBias. Reading the search, edit-distance and string-building logic means mentally mapping each of them back to its real meaning. That makes the class hard to review and easy to break. I want these renamed to names that describe their contents. Every calculation, printed message and returned string must stay exactly as it is today. This is a readability cleanup only, so that later fixes to the class start from code people can follow.

The method that computes the average and runs the binary search converts number1 to an Int and stores it in roundXsqrY. That value is then used in several places. It builds the Point pairs for dx and dy. It is compared against the middle element of values and appended twice on a match. It drives the branches of the later when block that adjusts each element of values. It is added to number2 for total, and it is passed as the last argument to processUniqueChars. In every use it is the integer being searched for and applied to the values, so "target" describes it. The name suggests rounding and a square root that do not happen in that variable.

In the edit-distance loop, letO holds the value chosen for dr[i][j]. That is either the diagonal entry unchanged, or one plus the minimum of the three neighbours. It is the cell's cost, and calling it cost makes the recurrence read the usual way.

formatDigitsAndSum takes _mAh as a Long and _mV as a String. It interpolates both into the returned string and passes _mAh.toInt() to buildSequenceSum. Nothing about them relates to battery units. They are just a number and a piece of text, so I will call them number and text. processUniqueChars takes personalBias as a String. It parses it to an Int to build the reversed form, scans it for non-vowel characters, and puts it at the front of the returned string. The one call site I am touching passes number1.toString() there, so numberText fits. The other parameters, eulerPrimes, number and number1, also have unclear names. For now I am keeping the change to the names that actively mislead, so it stays small and easy to review.

I am choosing a pure rename over any restructuring. The same code has other oddities. The dx and dy subtract identical Point coordinates. The negative-number branch in processUniqueChars builds several strings and discards all but the last. The search keeps looping after a match. Fixing any of these would change outputs, and that belongs in separate work where the behaviour change can be judged on its own. Mixing it into a rename would hide it. Because nothing but identifiers changes, every comparison, bound and string template must resolve to the same value. The templates deserve a second look, because "$lvl$_mAh$_mV" becomes "$lvl$number$text". The new names are still followed by a literal "$" or the end of a template. In the processUniqueChars return, number1 stays wrapped in braces before the trailing 1.

Both renamed functions are private, so their callers are all in this class. If any caller passes personalBias, _mAh or _mV as named arguments, that call has to change too, and I still need to check for such calls. The local renames need every reference within the scope updated. That includes the when block and the total and return lines further down the same method. A missed reference would be a compile error rather than a silent bug. The one risk is a name clash. The function already uses number1 and number2, and formatDigitsAndSum now gains a parameter called number, so I need to confirm there is no existing local or property named number or target in those scopes that it would shadow.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. It should call formatDigitsAndSum with a known level, number and text and assert the exact concatenated string. It should call processUniqueChars and check that the result ends with number1 followed by a literal 1, for example "71" when number1 is 7. It should run the search method on a sorted values list containing the target, and on one without it, and assert the resulting list contents and return value.